The map-loaded telemetry conversion no longer fits the ingest schema or the event it reads. The map view width and height and the DPI are sent as 32-bit integer wrappers, and the four map-loading durations as 64-bit integer wrappers. The MapLoaded message now wants float and double wrappers for these fields, so fractional values cannot be carried as they stand. The error thrown for an unsupported event type also builds the class name through an unclear reflection call. It should plainly name the offending event's class, matching the sibling converter.

Today the map-loaded branch fills MapViewResolution with a plain builder. It passes the width and height through KotlinExtensionsKt.toProtobufInt32Value, boxing each with Integer.valueOf first. It then sets MapLoadingDuration, MapInitializationDuration, StyleLoadingDuration and SceneReadyDuration through toProtobufInt64Value, and Dpi through toProtobufInt32Value. The renderer mapping, the order of building, and attaching the resolution last all work and can stay as they are. The only problem is the wrapper type chosen for each numeric field.

The MapLoaded setters now take FloatValue for resolution and DPI and DoubleValue for the durations. So I wrap each value directly with FloatValue.of and DoubleValue.of, importing both from com.google.protobuf. I could add float and double helpers next to the existing integer ones in KotlinExtensionsKt. But each of these fields is a single call on a primitive, and the protobuf factory already says exactly what is sent, so another layer adds nothing here. I still need to look at the getter types on the map-loaded event. If any of them returns a boxed or nullable value, the direct factory call would unbox it, and I would have to handle a missing value on purpose instead of letting it throw.

Units need care. The comment says the four durations are passed unchanged, in whatever unit the event reports. I keep that rule. The values go straight into DoubleValue, with no scaling and no rounding. Widening an integer width or height to float is exact at any realistic screen size, so nothing is lost there. The gain is that fractional durations and non-integral DPI now reach the wire instead of being cut off.

The fallback branch throws IllegalArgumentException with "Wrong event type: " followed by a name obtained from ReflectionFactory.a.b(...).f(). It is unclear what that chain returns. I replace it with Reflection.getOrCreateKotlinClass(event.getClass()).getSimpleName(), which gives the short class name. The message prefix stays as it is. One edge: getSimpleName can be null for anonymous classes, and string concatenation would then print "null". That is acceptable for an error path, but worth knowing. The ReflectionFactory import goes away and kotlin.jvm.internal.Reflection comes in.

Other code changes with this. The other converter builds its own "Wrong event type " message from a logger name. I switch it to the same simple-name lookup so the two converters report unsupported types the same way. That converter also reads the transfer size, and the call there has to follow the renamed size getter on DataTransferInfo. The vehicle profile archive moves to explicit unit conversions: kilograms for the weights and kilometres per hour before maxSpeed is scaled. Its envelope call also changes form. Any readers or fixtures that expected integer wrappers on MapLoaded probably need updating as well.

A test should build a map-loaded event with fractional durations, a non-integer DPI, and known width and height. It should then check that the converted MapLoaded holds those exact float and double values, with nothing truncated and no unit changes. It should confirm that the resolution is present and the renderer mapping is unchanged. A second test should pass an unsupported event and assert that the exception message is "Wrong event type: " followed by that event class's simple name.